The script interpreter's shared stack state goes by different names depending on which file you read. The integer stack's size is called stackSize in one handler file, stackPointer or intStackPointer in others, and the object stack appears as objStack, stringStack or objectStack. Its counter is also reached through ScriptObjStack or ObjectCache instead of one owner. This makes the opcode handlers hard to read and to cross-check, and invites mistakes about which stack an opcode reads. Every handler should refer to the same stack state under one consistent set of names, and opcode behaviour must not change.

This file holds the object-definition opcodes. One handler pushes an object's display name, 4201 and 4202 push an action or alt action, 4222 pushes a parameter value, and 4203 through 4218 push level index, type, parent/default, collision, map/alternate id, option lookups, size, rotation, animation and name. Each handler pops its int arguments through ScriptStack.stackSize and pushes its result either into ScriptStack.intStack or, for strings, into ScriptStack.objStack, using ThreadFactoryImpl.counter as the object-stack index. When no opcode matches, the method returns 2, and 1 otherwise.

The trouble is naming, not logic. Other handler files reach the same two stacks under different names. One uses stackPointer with an objStack counter on ScriptObjStack. Another uses intStackPointer with ObjectCache.counter. ScrollbarRenderer reads stringStack for strings and calls the int stack objectStack with an objectSp counter. That last one is actively misleading. In its getLabels, the branch for the character 'i' pops an int through a field named objectStack. Anyone comparing handlers has to work out by hand that these are the same storage, and they probably are only when the declarations line up.

I am settling on intStackSize for the int stack's size, objectStack for the object/string stack, and ThreadFactoryImpl.counter as its index. ThreadFactoryImpl.counter is already what this file uses, so the choice fits here. I could add accessor methods or leave the old fields as aliases, but aliases would keep two names alive and invite drift. I also want to leave each pop-then-read expression exactly in place. The order of the read matters in several opcodes: 4201, 4202 and 4222 subtract first and then read at offsets +0, +1 and +2. So I am doing a pure rename.

The thing to guard against is touching the arithmetic. Every access scales the field by odd constants: -1071324675 and 1071324675 for one-slot pops and pushes, -2142649350 and 1080993271 for two and three slots, 255965491 for the object stack, and -1023999147 and -486479365 as read multipliers. The meaning of these constants is unclear to me, but they have to stay byte-for-byte identical. The same goes for the decoding multipliers on fields like type, parentId, defaultValue, mapId and alternateId. The guard == 103556993 checks and the return values also stay as they are. Only the identifiers before the brackets change.

Beyond this file, the ScriptStack declarations themselves probably need the renamed fields. Every other reference has to move with them, including AsyncLoader2, Bounds2 and ScrollbarRenderer. In ScrollbarRenderer the names get corrected: the 'i' branch reads intStack through intStackSize, and the other branch reads objectStack. Other interpreter files likely refer to the old names too, and I still need to search the project for stackSize, stackPointer, intStackPointer, objStack, stringStack, objectSp, ScriptObjStack.counter and ObjectCache.counter so that nothing is left half-renamed.

A test should pin down that behaviour is unchanged. For 4201 and 4202, option numbers 1 through 5 push the matching action, and 0, 6 or a null entry push "". 4222 pushes "" instead of null. 4213 turns index 0 into 1 and leaves -1 alone. 4211 pushes only the low 16 bits, or -1 when exhausted. 4210 pushes EventBase.count after setOption. The test should also check that int and object stack depths after each opcode match the depths before the rename, and that an unknown opcode returns 2 without touching either stack.